The toast helper is named ToastUtil2, which says nothing about its purpose and suggests a duplicate or second version. Every screen that shows short messages, including the course profile list's error case, should use a clearly named toast helper, so the code reads consistently and newcomers can find it.

Right now ProfileActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show(activity, (String) msg.obj) when its handler gets message 1000. It then shows the error EmptyView with a "点击刷新" retry. The same helper is used all over: MyVipActivity, AllCouponActivity, IntegralExplainActivity, the invite screens, RetrieverSecondActivity, BuyVipConfirmActivity, ProfileAddressActivity and more. The "2" suffix is the only thing wrong. It hints at a sibling class and hides the helper's role. So I am renaming it to AppToast and keeping the show(Context, String) signature. That makes every call site a mechanical swap, with no change to which context is passed or when the toast fires.

A wrapper or deprecated alias would leave two names around, and a clean rename avoids that. The helper class itself is probably renamed in the same step. Every remaining import needs updating, so I'll grep for any ToastUtil2 still left. Behaviour should not change, so compiling is the real check. A quick manual run of the error path should still show the toast and then the error view.